Analytics events go out through several different entry points on the reporter: `report$default`, `logEvent$default`, `logEvent`, `report`, and calls reached through `instance`. Every call site should use one consistent event-logging call, so that events such as "im_chat" are recorded the same way wherever they fire.

In the chat input click handler, sending text content first reports "im_chat" through `AnalyticsReporter.report$default(AnalyticsReporter.instance, "im_chat", null, 2)`. Only after that does it run the local anti-spam check, with "**" as the replacement. The name `report$default` and its trailing integer argument are unclear to read. Other places log the same event through a different entry point: ChatActivity's image-send and invite paths call `logEvent("im_chat")`. So this one event is reachable by at least two routes, and I am not sure they behave the same. I'm settling on `logEvent2` because other call sites, such as ChatRoomViewModel's "chat_join", already use it.

Here I call `AnalyticsReporter.INSTANCE.logEvent2("im_chat", null)`. It keeps the same event name and the same null parameters, and it runs at the same point, before the anti-spam check. The message-sending flow does not change. The invite dialog handler, the share listeners, the Agora mic-on report, settings, and the other call sites move to `logEvent2` as well. I still need to confirm that the reporter exposes `INSTANCE` and a `logEvent2` overload that takes a nullable params argument. A test should check that sending text records "im_chat" exactly once with no params.